Two debug log lines in NewPhotoActivity carry casts they don't need. The log for the "dispatch_other" event forces the event payload to a String, so it crashes if the payload is ever another type. Logging should never be able to crash, and these lines should be easier to read.

In initGridView the log message builds a ternary that yields either true or list.size(), with an explicit (Object) cast on the true branch. In the EventBus handler's "dispatch_other" case, the log casts eventEntity.getObj() to String before concatenating it. Neither cast changes what is printed, because string concatenation already turns any operand into text. The String cast does carry a risk, though. If the payload is ever non-null and not a String, that cast throws ClassCastException inside a log call, and the order-list refresh posts that follow never run.

I'll drop both casts and leave the surrounding logic alone. Without the cast, the ternary mixes a boolean and an int. Java boxes both, so the result is still a valid concatenation operand, and the output stays "true" or the size. A null payload prints "null" in both versions. Nothing else in the file needs to change for this.